Demons currently drop nothing when beaten. Each place should name an item that its demons leave behind, so that a quest can ask the player to gather a number of a given item. Without drops, such a "pick up" quest can never be finished.

Each row of World.PLACES holds a place's location-name index, its size, its speaker box, the speaker's line, the demons' position, their count, life, blow and experience. Nothing says what item a beaten demon yields. The new quest system's "pick a number of an item" kind needs some way for items to enter the bag during play. I want each row to end with one more value, the item id the place's demons leave. The first place gets 28 and the second gets 34. Item 34 matches the side quest, which asks for 3 of item 34. Appending the value at the end keeps every existing index valid. I also extend the doc comment to list the new field.

The code that awards the drop when a demon falls reads PLACES[index][14], and it still needs checking. Any place row added later has to carry this column too, or that read will fail. The quest test should pin down the counting. Adding item 28 must not count toward the quest for item 34. Adding item 34 must count, and a stack of several must count by its size up to the number the quest asks for.